The guess activity's rules/help button and its record-refresh hook still use the old member names of the guess and record fragments, which are being reworked. The help page must open from the guess fragment's current URL, and refreshing must reload the record list.

Today the click handler checks that the adapter and its guess fragment are non-null. It then reads `introUrl` and, if that is non-empty, opens the main fragment with that url and the title "常规赛竞猜". `refreshCurrentFragment` calls `refreshData()` on the record fragment. The fragments are being reworked alongside this: the guess fragment's box click handlers now go through `fetchBoxOpen` and `fetchBoxPreview`. The URL this screen should show is now `alertUrl`, and the record fragment reloads through `loadRecords()`. So the activity has to follow those names. I could keep the old members as aliases in the fragments, but that would leave two names for one thing. I would rather point the caller at the real ones.

The null checks, the empty-URL guard and the title stay exactly as they are. Only the field and the method change. I still need to confirm that `loadRecords()` does what `refreshData()` did when called from outside, for example that it resets paging rather than appending. I also need to confirm that `alertUrl` is filled in wherever `introUrl` used to be. A test should check three things. Tapping the button with a non-empty `alertUrl` opens the page with that url and title. An empty one opens nothing. `refreshCurrentFragment` triggers a record reload.